The privacy app-calls test keeps its own private fake of the system image collection, a small content provider that returns one screenshot row. The screenshot-helper tests already have a near-identical fake media store. Two copies of the same stub can drift apart, and a column the screenshot query relies on can end up answered by one fake but not the other. We want both test areas to rely on a single shared fake media store that returns every column the screenshot lookup reads, so the two suites agree on what a screenshot row looks like.

Today the privacy test defines a nested MediaProvider. It extends ContentProvider and its query builds a MatrixCursor whose columns come from the MediaStore.Images.ImageColumns constants: DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME, MIME_TYPE, DATE_MODIFIED and DATE_ADDED. It returns one row for a png in the Screenshots bucket. contentResolverReadsTheLatestScreenshot registers it under the "test.media" authority and then calls ScreenCaptureUtils.queryLatestScreenshot. ScreenShotHelperTest already has a MediaStoreProvider doing the same job, with an "_id" column, but its cursor has no mime_type column.

So the problem is duplication. The lasting fix is to keep one fake and point both tests at it. I'll delete the nested MediaProvider, along with the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore). I'll import ScreenShotHelperTest instead and register ScreenShotHelperTest.MediaStoreProvider under the same "test.media" authority. Adding the missing column to the shared fake is better than keeping both, and better than moving the shared one into a new helper file. The helper's fake is already public enough to reference, and one place to update is the point. The Uri import stays because it is still used.

To replace the private fake, the shared one has to answer everything the screenshot query might read. So in ScreenShotHelperTest I'm adding a "mime_type" column with "image/png" to its cursor, placed between "_display_name" and "date_modified", and the row value goes in the matching slot. Keeping column order and row order in step is the edge case to watch, because MatrixCursor matches values to columns only by position. One real difference remains. The old private fake set date_added to 0 and date_modified to now, while the shared one sets both to now. The screenshot lookup may filter or sort on these, so it is worth checking the privacy assertions still hold.

The tests should pin down that contentResolverReadsTheLatestScreenshot still gets a non-null ScreenCaptureInfo from the shared provider. The screenshot-helper tests should keep passing with the extra column.